On the withdraw screen, tapping "withdraw all" after a failed or edited submit fills the input with whatever amount was last typed, not the full available balance. It should always fill in the whole balance shown on screen, so users can withdraw everything reliably.

Right now the "withdraw all" handler writes the `money` field into `mInputMoneyEt` and puts the cursor at `money.length()`. At first `money` holds the balance passed in from WalletActivity. The commit handler, though, overwrites `money` with the input text, and the comment there says so. Once the user has pressed commit, "withdraw all" brings back the typed amount, or an empty string if commit failed the `TextUtils.isEmpty` check. So the field is doing two jobs, and that is the cause.

I could add a separate field to keep the balance. But `mAvaMoneyTv` already shows the available balance, so "withdraw all" can read its text for the input and for the selection index. This probably assumes the view holds only the bare number with no currency prefix. I still need to check how it is populated. I will also update the commit comment to match. A test should press commit with some partial amount, then press "withdraw all", and assert that the input equals the displayed balance with the cursor at its end.